Several instrumented tests locate the game's GL surface view by hand. Each one reaches into the activity's content frame and casts its first child. This duplicates fragile lookup logic across tests. The tests should share one way of getting that view, so a layout change only needs fixing in one place.

In PlayGame, after drawing three frames, I find the touch target by looking up android.R.id.content, casting it to ViewGroup and taking getChildAt(0). GameTest does the same thing in two steps. Launch.renderer already performs this lookup internally and casts the child to OpenGLSurfaceView to read mRenderer. So the same walk through the hierarchy exists in three places. I'll move it into a Launch helper that returns the OpenGLSurfaceView, and have renderer() call it. The test sites then call the helper, and PlayGame loses its ViewGroup import.

The helper returns the concrete OpenGLSurfaceView rather than a plain View. That lets renderer() reach mRenderer without a second cast. It is still assignable to the View locals the tests declare. Behaviour should stay the same. The touch events are still dispatched to the first child of the content frame. The existing tests that check touches reach the engine are what pin this down.